When a download produces no data, for example because the connection never delivers anything, the download service waits forever. The stuck entry is never marked failed and the rest of the queue never moves on. A restart of the service also leaves that entry stuck in its downloading state, and the underlying network download keeps running after the service is destroyed. Stalled downloads should fail after a short wait so the queue continues. Restarts and shutdown should not leave an orphaned transfer or an entry stuck as downloading.

Right now the progress helper returns 0 whenever `netPlaybackController.getDownloadProgress()` reports zero. It returns before the division and before any stall tracking runs. The timer loop only acts on the finished case, so an entry whose download never produces a byte sits as `lastDownLoadFileDownLoadBean` indefinitely, `haveDowLoadFile` stays true, and nothing else is picked up. I'll reuse the existing `lastGetFileLength` / `lastGetFileLengthTime` pair inside the zero branch instead of adding a new timer. On the first zero reading, where `lastGetFileLength` is still nonzero, I reset it to 0 and stamp the time. On later zero readings, once more than 5 seconds have passed, I return -1. In the timer loop, -1 stops the net download, sets the bean's state to -1 and clears the active slot, mirroring the finished branch. One thing still needs a look: `lastGetFileLength` may already be 0 when a new download begins, which would leave a stale timestamp and could trip the 5-second limit early. Whatever resets these fields per download should be checked.

In `onStart`, entries in `downloadList` survive a restart, but a bean left in state 1 stays "downloading" forever. I'll stop the net download first and put a state-1 bean back to 2 so it is queued again. `onDestroy` should also call `StopNetDownload()` after `stopTimer()`. Tests should cover three cases. A download stuck at zero for over five seconds becomes state -1 and the next entry starts. A restart mid-download requeues the entry rather than losing it. Destroying the service stops the transfer.